Screens that show a hint overlay call it under different method names (show, showState, showHint), and the user-data and wish-list types they rely on have also changed. The reply list needs to follow the hint view's single state-setting method and the current user-data field when sending the "uid" in the replies request. Separately, the reply colour lookup only covers indices 0 to 11, while the zodiac name table has a thirteenth entry (Capricorn again). Index 12 must get a colour instead of crashing.

In ReplyListFragment, showReplies and the load path call hintView.show for the HINDDEN, NO_DATA and LOADING states. The background task builds a JSON object whose "uid" comes from getUserData().uid. AllTopicFragment, WishAllFragment and WishListInTopicActivity are moving to one name, setState, so I am switching these three calls to it. Their arguments stay as they are: state, title, message. For "uid" the other screens now read getUserData().region. I am following them here so the replies request sends the same value as the wish and support requests. It still needs a look that region carries the identifier the server expects under "uid".

colorResource indexes a fixed array of drawables. Its comment says col must be 0 to 11, and any other value throws ArrayIndexOutOfBoundsException. zodiacNames, though, repeats Capricorn at position 12. If the same index feeds colour lookup, a reply tagged 12 would crash the adapter. I am appending R.drawable.col_12 and updating the comment to say 0 to 12, with the reason. I prefer this to clamping or taking a modulo, because it keeps the colour table in step with the name table. It also still fails loudly on anything truly out of range. I need to confirm that col_12 exists as a drawable resource.

A test should check that colorResource returns a valid resource for every index from 0 through 12 and still throws for 13 and for -1. It should also check that an empty reply list puts the hint into NO_DATA, a non-empty list puts it into HINDDEN, and the request JSON carries the region value under "uid".